On the goods detail screen, tapping share before the product details have loaded crashes the app. Separately, product descriptions whose HTML has a wide `width=NNN>` attribute render broken because the tag loses its closing bracket. Sharing should be harmless before data arrives, and descriptions should display intact.

The share handler in `GoodsDetailActivity` opens the bottom choice dialog and, on a choice, reads `productDetailsEntity.data` for the goods name and image. `productDetailsEntity` is a lateinit property that is filled in only after the detail request returns. So if the user taps share and picks an option first, it throws. I'll check `this@GoodsDetailActivity::productDetailsEntity.isInitialized` before using it. In that case the choice does nothing. That is the smallest fix. Turning the property nullable would touch every use of it, and disabling the share button until load would add state I'd have to manage.

The second bug is in the regex clean-up of `goods_main`. The first pattern rewrites a three-or-more-digit width followed by whitespace, and keeps the space in the replacement. The second pattern matches the width followed directly by `>`, so it consumes the `>`. Its replacement `"width=100% "` never puts it back, which leaves the tag unclosed and garbles the WebView output. Replacing with `"width=100%>"` fixes it. Tests should confirm two things: a share choice before load doesn't crash, and input like `<td width=750>` becomes `<td width=100%>`.